The view setup code is cluttered with explicit casts on every findViewById result. These casts are redundant now that findViewById is generic, and they trigger lint warnings. Remove them across the collage views, adapters and activity, with no change in behaviour.

In EffectsSingleView's constructor, the layout is inflated and then each slider and the padding title is looked up. Each lookup is cast by hand to TCollageEffectsSliderBar or TextView, even though the field types already say what is expected. Since findViewById is generic, the compiler infers the target type from the assignment, so the casts add noise and nothing else. At runtime the result still goes through a checked cast to the field's type, so a wrong view type still fails just as before.

I'm dropping the casts and keeping the plain assignment. Everything else stays as it is, including the setProgressListener tags that must match the constants in onProgressChanged and onProgressStopped. The same cleanup applies to EffectsView, AdjustItemView, LayoutRatioSingleView, CollageHandleView, CollageBgView, TextInputView, FontStoreAdapter and CollageComposeActitivy. In CollageComposeActitivy the setOnClickListener calls only need a View, so the NewImageTextButton cast and its import go away. No new tests are needed; the existing build and UI checks should still pass.